The crop screen and related screens still call Material 3 surface, top-app-bar and colour helpers through short, unclear names such as j0.s1_2, j0.u_2, j0.c2, j0.I_2, j0.y_2 and j0.z_2. Nobody reading CropScreenKt can tell that these are a Surface, a top app bar, its colour set, or a colour-scheme lookup. We want every one of these call sites to use the real androidx.compose.material3 names, across the crop screen and the other screens that use the same helpers. Behaviour and call arguments must stay exactly as they are, so the screens render as before.

Right now CropScreenKt draws its background and progress dots through j0.s1_2.a. It gets the content colour from j0.I_2.a(ColorValue.b, composer). The tour bar is built with j0.u_2.b and handed a new j0.c2(...), which takes the background colour twice and the content colour three times. The existing comment says this, but it names j0.c2, which tells the reader nothing. The shapes of the calls match Material 3 closely. The surface call takes a modifier, a shape, colour, content colour, elevation and a composable lambda. The colours object takes five longs. So these are probably SurfaceKt.a, ColorSchemeKt.a, AppBarKt.b and TopAppBarColors.

I only swap the names. Argument order, the ComposableLambdaKt keys, the changed masks (12583302 with 114, 12582918 with 126, 3462) and the default 0L/0.0F values all stay exactly as they are. The reason is that the composer bitmasks depend on where each parameter sits. Any reordering or cleanup would quietly change which defaults apply. That is why I am not rewriting these calls into something more idiomatic, even though the code makes it tempting. I also update the comment so it names TopAppBarColors. The background and content variables in that block stay as they are.

The same types are used in other places, so the rename has to land everywhere in one pass. TourLambda calls SurfaceKt instead of s1_2. PermissionRationaleContent uses SurfaceKt, and ButtonColors/ButtonDefaults in place of y_2/z_2. Any other file that imports these j0 classes also needs a look. Some j0 names, such as n0_2 and the mlkit D0_2 helper, stay for now because I cannot yet place them with confidence. Every method name on the new types has to match what the project actually exposes, or compilation fails.

The compiler is the main check that each reference resolves and that parameter counts line up. On top of that, a screenshot or UI test of the crop screen should confirm the following still look the same as before: the surface background colour, the top bar colours, the progress dots surface, the tour surface and the permission rationale buttons.